The slow chess screen's view model no longer builds against the current shared APIs. The state store, the game item model and the avatar-state helper in the chessboard player package have been reshaped, and the collector classes the view model attaches to its flows are not function types. I want the view model to compile and behave exactly as before. A saved game item still takes priority over a bare id, the opponent avatar still falls back to a placeholder, and effects still run in order. Its dispatch and observe entry points should be narrowed to module visibility.

The view model resolves its starting game id from the saved state handle. A full SlowChessGameItem wins over a plain "gameId" string, and with neither present it throws through error(). It then attaches four collectors with onEach and launchIn: theme, commentary, avatar, and the flattened store actions. After that it launches CurrentGameLoader. It builds a SlowChessStateStore from the view model scope, GameState.EmptyLoadingState and the reducer. When it loads the opponent avatar by username, it turns the result into an avatar state with the no-argument avatarStateOf extension.

Several of these calls no longer match their targets. The store's constructor now takes scope and initialState rather than coroutineScope and emptyState. The game item exposes its identifier as id, not gameId. The avatar-state helper is now the stateOf extension, which takes the animated state explicitly. Passing the collector instances straight into onEach only works if they are function types. AvatarCollector, for one, is a plain class with a suspend operator invoke and no supertype, so the instance does not satisfy onEach's parameter. The theme, game update and event collectors probably have the same shape.

For the collectors I will pass bound references to invoke rather than make each class extend a suspend function type. The reference keeps the classes as they are, and it keeps the one-collector-per-flow wiring readable. Changing the class hierarchy would spread into files this change has no other reason to touch. For the avatar I pass AnimatedAvatarState.PlaceholderAvatarState explicitly to stateOf. That matches what AvatarCollector and CurrentGameLoader now do, so the player and opponent avatars start from the same placeholder animation. dispatchEvent, observeEvents and observeState become internal. The screen that calls them lives in the same presentation package, so module visibility is enough.

Behaviour around the edges has to stay the same. The id precedence and the exception for a missing id are unchanged apart from the property name. The collectors are still attached before the loader launches, so early store actions and avatar updates are not missed. loadAvatar still tries the username avatar, makes a second request for a random avatar when the response has none, and maps to a placeholder on ordinary exceptions while letting cancellation propagate. flattenConcat still runs effects one at a time.

Other files have to move in step. CurrentGameLoader uses the renamed GameLoaded fields, the usersColor field, the reordered Error arguments and the new stateOf call. AvatarCollector dispatches through dispatchEvent with stateOf. The screen matches the renamed animation actions and game actions. The remaining presentation code follows the chessboard, TCN and feedback renames. Anything else that calls the view model's public entry points from outside the module still needs a look now that they are internal.

A test should pin down several things. A saved game item's id is used in preference to a "gameId" string. A handle with neither value makes construction throw IllegalStateException. An avatar emitted by the avatar manager reaches the store as an OnPlayerAvatarChanged action carrying the placeholder animated state. A failed username lookup yields the placeholder opponent state, while a cancelled one stays cancelled. Store actions reach the event collector in emission order.